Tests have two ways to find or tap on-screen text. The general screen helper searches windows oldest first, so it can pick text hidden under a dialog. The publish helper picks the topmost window. Tests should have one helper that prefers the topmost window.

Right now PublishApp.find walks WindowManagerGlobal's viewRootNames in reverse, so the newest window wins. PublishApp.tap builds on it. Screen.find(text) walks the same names in forward order, so when a sheet or dialog sits over an activity it can match the text underneath first. Tests like this locked-page check call PublishApp.find and PublishApp.tap only to get the topmost behaviour. Keeping two near-identical helpers invites mistakes.

I'll make Screen.find search in reverse order and add @JvmStatic so Java tests can call it without INSTANCE. Then I'll delete the PublishApp copies and point every caller at Screen, including chooseKind, completeProfile and the Kotlin member imports. One difference needs a look: Screen checks root.visibility == View.VISIBLE, while the publish helper checked root.isShown. The tests that move over should still pass. The key case is text present both in a dialog and in the activity beneath it.